In the chat feature, two Dagger-generated classes have names that do not match what they serve. The factory that produces a ChatAccountManager is named after a chat service. The members injector for VideoCallRoomActivity is named after a video call activity. The misleading names make the component wiring hard to follow. The classes should be renamed to match the types they produce or inject, with every reference kept compiling.

Right now the app component's chatAccountManagerProvider wraps a single() around ChatServiceFactory, built with userAuthRepository and chatsRepository2, and calls get() on it. That factory implements Factory<ChatAccountManager>, so the name refers to a type it does not produce. In the same way, the VideoCallRoomActivity injection path calls VideoCallActivityMembersInjector.injectChatsRepository, even though that injector is typed as MembersInjector<VideoCallRoomActivity>. Both classes are being moved to names that follow their targets: ChatAccountManagerFactory and VideoCallRoomActivityMembersInjector. Once they move, the component no longer compiles against the old names, so its two references have to follow.

The construction arguments and the injected value stay exactly as they are. Only the class names on those two call sites change. The scoping through single() also stays as it is. I'll keep the edit to a plain rename and leave the behaviour alone. There may be other references to ChatServiceFactory.create or to the old injector name elsewhere in the project, and those still need checking. For testing, the component should still build a single ChatAccountManager from the auth and chats repositories. VideoCallRoomActivity should still receive its ChatsRepository after injection.